When an ad's video is playing in the video feed, the pager shows the ad's action button (for example "Install now") where the comment bar usually sits. If the user switches to another main tab such as Follow and then comes back, the ad keeps playing but the button does not reappear. The ad's page should show its action button again on return, in place of the comment bar.

Today the ad page reacts only to the player block's first frame. The "media_start_render_time" subscription calls onAdPlay, which stores "event_play_success" with the item's id and sets the bottom action visibility to true. When the user leaves for another main tab, the button is hidden, presumably through the page's unset-as-primary path or by the other tab. Coming back, the video resumes without a new first frame, so nothing turns the button back on. The main tab adapter is also being changed so that onSetAsPrimaryFragment fires on every switch, not only at the initial position. That gives this fragment a reliable hook. In onSetAsPrimaryFragment I check whether "event_play_success" is already set, meaning this ad has played, and if so I show the button again.

I don't want the return path to put "event_play_success" again, because the convert card probably treats each put as a fresh play. So onAdPlay takes a firstFrame flag. Only a real first frame records the play, while both paths set the visibility. An ad that has not played yet keeps its comment bar when it becomes primary. The test should go to Follow, confirm the button hides, return to Video, and assert that the button shows with "Install now" and the comment bar is hidden.